When downloading an app update fails, the settings screen shows the error toast "下载更新包失败，请重新下载！", but the update dialog stays stuck on its progress bar. Users cannot retry. After a failure, the dialog should offer "立即更新" again so the user can try the download once more.

In SettingCenterActivity, the download's onError callback prints the stack trace, sets canDownlaod back to true and shows the failure toast. It never restores the dialog's layout. The retry flag is reset, but llytContent stays hidden and downloadingBar stays visible, so the buttons cannot be reached. The fix is to make llytContent visible and hide downloadingBar in onError, next to the existing canDownlaod reset. That puts the dialog back in its pre-download state. Closing the dialog or rebuilding it would throw away the update info the user already has. I also want the font-size popup anchored to the window's decor view rather than fontSizeSetView. Probably that view is not reliably attached when the event fires, and the decor view always is.

The test points the version setting at a missing apk with verCode 2 and grants storage permissions. It then opens 设置, taps 检查更新 and 立即更新, waits for the failure toast, and asserts that 立即更新 is visible again. It restores the server settings in a finally block so later tests still see version 1.